The names used to build the cloud logging endpoints are misleading. The value placed between the scheme and each log path is called a user agent, and the leading part is called osVersion. Neither is what these values are. This confuses anyone reading or changing upload code. Every upload site should read as scheme plus optional prefix plus path, and the built URLs should stay exactly the same.

The recipe-info logging runnable copies AppConstants.userAgent into AppState.userAgentCache. It then builds the HttpPostSender address as AppConstants.osVersion plus healthyMealLogUrl when ConnectivityChecker.isEnabled() is true. Otherwise it puts the cached value between them. The values are URL pieces, a scheme and a cloud path prefix, not an OS version or user agent. The comment repeats the misleading wording. I rename the constants and the cache to urlScheme, cloudPrefix and urlPrefix. I keep the control flow, the connectivity test and the concatenation order untouched, so the resulting strings are identical.

This is a rename, so it only works if it is done everywhere at once. AppConstants and AppState must change too. So must every other sender that uses the same pattern: HID, BLE, recipe list, NFC, video call, Ixdadex sync, and the retry loop and support URI in MainSMBG, where attempt 1 clears the prefix to empty. Any leftover reference probably breaks the build, so I'll search the whole project. A test should pin the built URL for both connectivity branches, before and after, and show that the strings match.